The cached signed-in user is read through a getter-style function call at each use, while boolean checks such as the login status are sometimes method calls and sometimes properties. Callers should use one consistent, property-style way to read cached user state, so that view-model code reads uniformly.

Right now RecommendationSettingViewModel.init() reads the cached user's title and the inverse flag through getCacheUser().userCache. Elsewhere, view models call getCacheUser().isLoggedIn() in one place and getCacheUser().isLoggedIn in another, and SocialArticleDetailViewModel already refers to a bare cacheUser. The cache accessor is probably being turned into a top-level property, so every call site has to move to cacheUser. In this file that means swapping the import and the single read in init(). The values read for title and the flag inversion should stay exactly as they are.

I could keep getCacheUser() as a thin wrapper, but then two styles would live side by side, which is the inconsistency we want to remove. So I am updating each caller directly. Other view models change in the same sweep, along with similar property-style accessors such as isEnableAiResumeReview. A test should confirm that init() still fills major from userCache.title, or with "" when the title is null.